Several Robolectric test classes each repeat the same reflection boilerplate to pull the protected `$` MQManager out of an activity. The lookup should live in one place in the shared test support, so tests stay short and any change to how it is reached happens once.

Right now VipShopTest's start() builds MainActivity, then reads MQActivity's declared field "$" by reflection, calls setAccessible, and casts the result to MQManager. It imports Field and MQActivity only for that. The same three lines also appear in ServiceTestBase, in LessonPlayerTest.manager and in BrowserAndPrivacyTest.$. Each copy declares throws Exception, and each is one more place to fix if the field is ever reached differently.

I'm moving the lookup into AppTestSupport as a static manager(Activity). It wraps ReflectiveOperationException in a RuntimeException, so callers no longer need a throws clause just for this. VipShopTest already uses static imports from AppTestSupport, so I add one for manager, replace the block with $ = manager(main), and drop the now-unused Field and MQActivity imports. MQManager is still imported for the $ field. In LessonPlayerTest and BrowserAndPrivacyTest, I keep their local helper names and have them delegate, so their call sites don't change. No new test is needed. The existing tests still get the same manager instance the activity hands to its services.